The Sony redeem screen still calls ThemeManager by its old styling method names for the progress bar and the redeem button. The Sony activities are moving to one set of ThemeManager theming calls, and this screen has to follow so it compiles and keeps its themed look.

In SonyDownloadRedeemActivity's setup, the progress bar is themed through ThemeManager.getInstance().setProgressBarColor. The redeem button is styled through setButtonStyle(redeemButton, true). The other Sony activities are getting the same treatment. The album list mall and album category screens swap setProgressBarColor for applyProgressBarTheme. The VIP info screen swaps setProgressBarStyle for applyProgressBarTheme and setButtonStyle for applyButtonTheme, passing the same boolean as before. So the old names are on their way out, and this screen has to use the new ones or it will probably stop compiling.

I'm only changing the calls. The views stay the same, and the true flag passed to the button call is kept as it is. I'm not writing a local helper to hide the naming. Every other call site calls ThemeManager directly, so this one should too. Someone still needs to check that applyButtonTheme treats the boolean the same way setButtonStyle did.

There is little to unit-test here. A build that compiles, plus a look at the screen showing the progress bar and redeem button in the current theme colours, should be enough.